The payment presenter still carries placeholder local and parameter names such as str, z, z2 and z3. This makes the visibility logic hard to follow. A reader has to trace each variable back to see that one is the formatted prepaid amount, two decide whether the cash and terminal buttons show, and the setter arguments are enable flags. These names should describe what they hold, so the prepaid text, the payment-button visibility and the list and toggle setters read clearly. Behaviour must stay exactly the same. The aim is readability for whoever next touches this screen.

In PaymentPresenter, the event handler declares a String named str set to null near the top. In the branch that handles the prepaid amount, str gets the money formatter's output only when money is non-null, and is then passed to strings().prepaidText. In the branch that reads the collection of payment methods, two booleans, z2 and z3, record whether the non-empty collection contains PaymentMethod.CASH or PaymentMethod.TERMINAL. They drive cashPaymentButton and terminalPaymentButton visibility. setListEnabled and setToggleEnabled each take a boolean z, AND it with !hasCustomText, and set the visibility of reportList or extendedDetailsToggle. None of these names says what the value means.

I am going to rename them in place: str becomes prepaidAmount, z2 and z3 become showCash and showTerminal, and the setter parameter becomes enabled. That matches how AddCardPresenter is being tidied, with names like showCardNumber and postalCodeRequired, so the two presenters read alike. I could have pulled the visibility logic into helper methods, but that would change structure and make the review harder. A pure rename keeps every expression, condition and call identical, so the review is trivial. I am leaving the other placeholder locals in the method (z, value) alone for now, because their uses sit in parts of the method I am not touching.

Edge cases remain exactly as before. prepaidAmount stays null when money is null, so prepaidText still receives null in that case, and the address field is hidden by the existing setVisible(money != null). A null or empty collection still leaves both buttons hidden through hasTypes. The setters still hide the list and toggle whenever hasCustomText is true. Renaming the setter parameter does not affect callers, because Java parameter names are not part of the call site.

Tests only need to confirm nothing moved. Prepaid text should get the formatted amount or null. The cash and terminal buttons should follow membership in the collection, including the null and empty case. setListEnabled(true) and setToggleEnabled(true) should still yield hidden views when custom text is present.